The hero's star-key victory special does not play its frame sequence one frame per tick. It seems to step too fast, and frames can be skipped. Separately, the arrow special can throw an array index error when a frame is painted right after it resets the counter. Both specials should play every frame in order and never crash.

As far as I can tell, getNextState already advances counter once per frame. updateVictory also increments counter before its switch, so the victory sequence probably moves two steps per frame and skips frames, which puts the frame-4 damage of 10 plus hero level at risk. I will drop the increment in updateVictory and let getNextState own the counter. That creates an edge case: if the star key sets counter to -1 between getNextState and paint, updateVictory sees -1. Rather than adding a guard, I will let -1 fall through to case 0 so that frame is drawn as frame 0.

drawEnemyPart indexes damageImages directly with n4. When the arrow special has just reset counter to -1 and a frame is painted, that index is negative. Masking with n4 & 1 maps -1 to 1 and leaves 0 and 1 unchanged. That fits the spark index, which should only ever be 0 or 1. Clamping would also work, but I prefer the mask. A test should check that -1 renders without an exception, and that the victory damage is applied exactly once, on frame 4.